The settings screen is out of step with the helpers it calls. The vibration toggle reaches VibrateUtils through a singleton handle that no longer seems to match how that class is exposed. The Terms of Use row should call the entry point meant for settings rows. Both rows should keep working as they do now.

In SettingsClickHandler, case 1 reads VibrateUtils.INSTANCE, calls isVibrationOn with the PluginSettingsActivity, and then updates both the stored setting and the Unity side. Case 5 calls ActivityHelper.openTerms. Elsewhere the shared singleton is now reached as AssetDownloader.instance, so VibrateUtils is probably exposed as instance too. I still need to check that in VibrateUtils before I rely on it. The toggle logic stays as it is; only the way the handler reaches VibrateUtils changes.

For the Terms row, I am adding showTerms to ActivityHelper as a thin delegate to openTerms, and having the settings rows call it. I could rename openTerms instead, but the VIP page footers still call openTerms. A delegate leaves those callers alone and keeps one code path to TERMS_OF_USE_URL. A test should check two things. First, tapping the vibration row flips the setting based on isVibrationOn and notifies UnityAPI. Second, tapping the Terms row opens the same legal page as the VIP footers.